The book-coach screen in the Android app has a few small bugs. The city check on setup is written so that any saved city, including the values for "no city", counts as a chosen city. The academies count stays hidden after one empty result, even when later results come back. Returning from the contact request after leaving the screen can crash. On setup, the screen should also not carry over an old list adapter. The screen should behave correctly in all of these cases.

In the setup code, `defaultCityId` becomes "-1" when `getCityId() != -1 || getCityId() != 0`. That condition is always true, because no value equals both -1 and 0. So the default city is reset even for users whose city id is -1 or 0, which probably mean "no city". I mean "the user has a real city", so the check needs `&&`. Along the same lines, `coaches` gets a new list on setup but `adapter` keeps whatever it held before. If the fragment's view is recreated, the old adapter probably stays bound to the old list. Setting `adapter` to null there makes later code build a fresh one. I still need to check that the code that sets the adapter creates it when it is null.

In the results handler, `tvCount` is hidden when the total is zero, but nothing shows it again when a later response has a positive count. The fix is to make it visible in the branch that sets the text. That keeps the existing if/else shape and avoids resetting visibility somewhere else.

The contact-log callback can return after the fragment is detached. It then calls `getActivity()`, `getString()` or starts a screen, which throws. I return early when `!isAdded()`, placed after the debug log so the error is still recorded. Tests should cover a cityId of 0 or -1 leaving `defaultCityId` unchanged, the count reappearing after an empty load, and a callback after detach not crashing.